The biome-spawn code declares throwaway local variables that are used once and then dropped, along with imports (List, MobSpawnInfo) that exist only for them. Please tidy it so each lookup and call reads as one expression, with no change to which mobs spawn where.

In the biome-loading handler in WOTWMod, each registered spawn is handled by fetching the list from event.getSpawns().getSpawner(spawn.entityType) into a local typed List<MobSpawnInfo.Spawners> and then adding spawn.spawner to it. That local is the only reason java.util.List and MobSpawnInfo are imported here. WOTWEntitySpawns has the same habit: a SpawnInfo local taken from spawns.get(...) only to call addSpawn or removeSpawn once. I'll chain each call straight off its lookup and drop the two imports that become unused.

Behaviour shouldn't move. The list returned by getSpawner is the one mutated either way, so adding to it inline is the same call. In WOTWEntitySpawns, the removal paths keep their containsKey guards, so get() still can't return null there. The add path keeps its put-if-missing step before the chained addSpawn. There is no new logic to test. A check that a biome still receives the registered spawner after loading, and loses it after removal, would confirm nothing regressed.